Two fixes are needed in the shared activity base. Screens whose layout has no toolbar crash during setup because the toolbar binding is absent. Separately, the cancelable progress dialog shown while an observable runs ignores the message it is given, so users never see the text meant for that operation.

In the base activity setup, the navigation click listener that toggles the drawer is attached through toolbarBinding.toolbar without any check. Activities whose layout lacks a toolbar leave toolbarBinding null, so they hit a NullPointerException there. Simply skipping the listener in that case is enough: the lambda only matters when a toolbar exists. I leave the setTopBackButtonVisible(headerIsDark) call after it unguarded, but it probably also touches the toolbar, so it still needs a look for the null case.

In progressDialogCancelableOnObservable, the textResId parameter is never used. doOnSubscribe calls showProgressDialogCancelable() with no message. I want the dialog text to come from getLanguageContext().getString(textResId), passed through the fuller showProgressDialog overload with the flags false, true, false, false. I need to confirm those flags match what showProgressDialogCancelable sets, especially that it stays cancelable. Tests should pin down two things: a toolbar-less activity starts without crashing, and the dialog shows the localized string for the given resource.